The cover-change test and the avatar test each carry the same dozen-line walk through the local picture picker: wait for a folder name, open it, tap the single photo, check that the cropper opens, and confirm the crop. Only the folder name differs. Both tests should share that walk so the flow is written once and a change in the picker screens only needs fixing in one place.

Right now CoverTest and AvatarTest each repeat the same picker steps. From the change-cover screen's decor view they wait until AppHost.texts contains the folder name and press it with Taps.press. Then they assert that the next activity is MediaCoverActivity, wait for its recycler to hold exactly one child, and click that child. Next they assert that CropperActivity follows, run GuideTest.frames for 200, and click bottom_layout. The only thing that differs is the folder: "Pictures" in one test, "DCIM" in the other. The Pictures helper class in the avatar package already holds picture-setup code that ends on the cropper, so the shared walk fits there as a static helper that takes the change activity and the folder name.

Both callers keep checking things afterwards, so the helper has to hand back the photos and crop activities. An array of two is the lightest way to do that. The timeouts and the one-child grid check stay exactly as they are. A folder with more pictures is not something these tests set up, so I keep the count at one. The two tests then lose their CropperActivity imports, and maybe the Taps import too. Those tests act as the regression check, so the assertions inside the helper still pin the order: MediaCoverActivity comes first, then CropperActivity.